The profile test that picks a photo and checks it is cropped, compressed, uploaded and saved as the avatar no longer gives trustworthy results. The app's start sequence now draws, and under the test's current graphics setup the image pipeline isn't exercised faithfully. This test should run against real rendering again.

Right now pickedPhotoIsCroppedCompressedUploadedAndSavedAsTheAvatar runs under whatever graphics mode the test setup defaults to. That probably worked while nothing at startup rendered. Now the run-app start draws, and the crop and compress steps depend on actual bitmap pixels. Without native graphics, those drawing calls likely become stubs, so the saved avatar may not reflect what the app really produces.

I'll put GraphicsMode(NATIVE) on this one test, with a short comment giving the reason, rather than on the whole class. The other profile tests don't draw and can stay as they are. The same need shows up in the support chat test that uploads two picked photos, so it gets the same per-test annotation. The test should still pin down that the picked photo comes out cropped and compressed, is uploaded, and ends up stored in LocalStorage as the avatar.